Several activities and fragments still cast mPresenter to their own presenter class before calling it, for example ((RoomDispensePresenter) mPresenter), even though the screen already declares that presenter type as BaseActivity's type parameter. The casts add clutter and hide the typing. They should go, with no change in behaviour: same calls, same arguments, same null checks.

RoomDispenseActivity extends BaseActivity<RoomDispensePresenter>. Its save path already calls mPresenter.getAdapter() and mPresenter.getHouseId() without a cast, so mPresenter is already typed as RoomDispensePresenter there. The casts on postRoomDispenseData, getListData, deleteRoomDispenseData and saveSharedRoomNumSet are therefore redundant. They look like leftovers from a time when the field was typed more loosely. I'll drop them and keep every surrounding `mPresenter != null` guard exactly as it is. The PublicBean cast on the picked bean stays, because that value really is an untyped Object.

The same cleanup applies in other screens. NewTenantsInfoEditActivity, ManageRoomFragment, RoomFilesManageActivity, TenantsRoomSubletManageActivity and NewTenantsPerfectInfoEditActivity still cast mPresenter. A couple of list element casts go too, the PublicBean and IncreaseBean ones, where the list's generic type already gives the element type.

Before removing any cast, I still need to check that the field or list is really declared with that type in the base class or view. Otherwise the code won't compile. Compilation is the main check. Behaviour stays identical, so a quick manual pass through saving, deleting and pagination is enough.